The QQ guild-group calls barely work for a game today. Beyond checking their arguments, bindGroup, getGroupList, getGroupRelation, unbindGroup and getGroupState do not give the game a usable round trip through the group observer it registers with MSDKGroup.setGroupObserver. A game binding its union to a QQ group needs each call answered there: refused with an argument error when the group name is missing, and otherwise with the bound group listed under its name, the relation reported, and the state cleared after an unbind. A signed-in QQ player should see consistent, observable group results.

The only group coverage in the QQ tests is groupCallsCheckTheirArguments. It starts the game with no login, calls createGroup with mostly empty arguments, and reads the last entry of NativeCore.RESULTS, expecting a "301|" prefix and retCode 11. It then calls joinGroup and only checks that NativeCore.EVENTS ends with a "group|joinGroup|" record. That pins down two things: argument checking, and that a call gets recorded. It says nothing about whether a game registering a group observer ever hears back, or whether binding, listing, relation and unbinding agree with each other. A game built on MSDKGroup depends on that round trip, and right now nothing exercises it.

I am replacing that test with one that follows a real flow. The bind needs a signed-in QQ user, so the test logs in first. The QQ ticket JSON (openid, access_token, pay_token, expires_in) is currently built inline in loginTicketReachesTheLoginObserver. I am moving it into a small ticket() helper that returns the Intent carrying Tencent.KEY_RESPONSE, so both tests share it. The login test's assertions stay as they are.

The new test registers heard::add as the group observer and collects every MSDKGroupRet in a list. I check results by index, which also pins down that each call produces exactly one callback, in call order. I am not scraping NativeCore.RESULTS, because the thing to prove is what the game's observer receives. The flow runs like this. A bindGroup whose group JSON has only a groupID must come back with methodNameID 312 and retCode 11, so a missing groupName counts as an argument error. Repeating it with groupName "Wolves chat" must return retCode 0. getGroupList must report methodNameID 313, with the first groupInfo entry carrying that same name. getGroupRelation("g1", "") must report status 1. Then unbindGroup is called, and getGroupState on the same union must report status 0. I only check the unbind's own callback implicitly, through its position as heard.get(4), and assert on the state query after it.

Some edge cases come from this. The unionID, zoneID and roleID in the union JSON have to be what ties the bind, the unbind and the state query together, so the production side probably has to keep the binding keyed per union for the session. Otherwise getGroupList and getGroupState cannot reflect earlier calls. The failed first bind must not leave a half-stored group behind, or the list would show an unnamed entry. And because the test uses fixed indices, a stray extra notification from the refused bind would shift every later index and fail loudly. I want that strictness.

Making this pass is mostly work in the group implementation, not in this file. The bind, list, relation, unbind and state calls need to deliver MSDKGroupRet through the registered observer, with methodNameID, retCode, status and groupInfo filled in. I still need to check where the MSDKGroupRet import and its fields come from, and whether createGroup and joinGroup keep coverage somewhere else once the old test is gone. If they don't, I may keep a short check for them.

The test should pin down four things: argument rejection with code 11 on method 312, success once the name is present, the list echoing the stored name under method 313, and the status moving from 1 in the relation while bound to 0 in the group state after unbind.